The test base class's grid reader fills each column with spaces through a fully qualified `java.util.Arrays` call, while everything else it uses is imported. It should read consistently with the rest of the file, with behaviour unchanged. The play tests' hint-count checks are being tidied alongside it.

In `GameTestBase.readGrid` I build a `GameView.xmax` by `GameView.ymax` char grid and blank every column with `java.util.Arrays.fill(column, ' ')` before reading rows from the asset stream. That call is the only fully qualified utility in the file. The other utilities, `InputStream`, `StandardCharsets` and `TimeUnit`, come in through imports. The cleanest fix is to import `java.util.Arrays` next to `java.util.concurrent.TimeUnit` and call `Arrays.fill` directly. A static import of `fill` would hide which class it comes from, so I prefer the plain class import. I should still check that no other `Arrays` type in scope would clash with the new import.

This is purely cosmetic and the grid contents stay the same. No new test is needed. The existing grid-based tests should keep passing, which confirms the blanking still happens. In the same pass I'm adjusting `PlayTest`'s bonus-hint test. It now starts from zero stored hints and expects `mode` hints after each level-20 solve and 3 later, instead of 2 + `mode` and 5. Before the level-40 check it explicitly stores five hints, so that check still runs with five hints in hand.